Several names in this code are hard to read. There are helpers with a stray "2" suffix, such as isScreenOn2, and isIpAddress uses a convoluted ternary. The names and logic should read plainly so the code is easier to maintain, with no change in behaviour.

In NetworkState, the foreground check caches the result of isScreenOn2(context) && isAppInForeground(context). The private isScreenOn2 just asks PowerManager whether the screen is on. The "2" suffix is unclear: there is no other isScreenOn beside it in this class, so I can rename it to isScreenOn. Because it is private, all its callers are in NetworkState. isIpAddress returns !isIpv4 && !isIpv6 ? false : true. By De Morgan that is exactly isIpv4 || isIpv6, so I rewrite it that way. The short-circuit order stays the same: isIpv6 still runs only when isIpv4 fails.

The same cleanup probably goes through the related classes too. That means dropping the "2" suffixes on DNS and telephony getters, replacing p_Context-style and abbreviated local names, and renaming vague helpers. Public renames such as getDnsServers2 need every caller updated, so I will check for callers. A test should pin down isIpAddress for IPv4 literals, IPv6 literals and non-addresses, confirming the results are unchanged.